In the call log list, choosing "IP call" from a selected entry's menu dials a stale or wrong number rather than the number of the contact actually selected. Separately, starting multi-select mode leaves the last-call display out of step. Both should match what the user picked and is doing.

The R.id.ip_call branch builds its dial intent from the field mNumber. That field probably holds whatever number was last stored on some earlier path, not the entry the menu was opened for, so an IP call can go to the wrong person. The adapter already tracks the chosen row through getSelectedContact(), so I'll read phoneNumber from there, keeping the same CallUtils.newDialNumberIntent arguments of 2 and 0 and the startSmartCall call. I also want to check that getSelectedContact() cannot return null when this menu fires, since nothing here guards against it.

In onCreateActionMode the code currently only stores the ActionMode before inflating the menu. I'll set mEnterMultiSelActionMode to true and call updateLastCallVisibility() so the last-call view reacts the moment multi-select begins. The matching reset when the mode ends still needs a look so the flag doesn't stay stuck. A test should check that an IP call dials the selected row's number and that the last-call view updates when entering and leaving multi-select.